The voice-recording screen is hard to read and easy to misuse. The blink warning on the record timer is built with a chain of single-letter animator calls whose meaning is unclear. Two public methods are misleadingly named: one called like a disposable registration actually sets the shared error callback, and one called like a progress update only reports whether recording is active. I want all of these to read for what they do, with behaviour unchanged.

Today the warning blink animates the time view's alpha from 1.0 to 0.4 over 1000 ms, with repeat mode 2 (probably reverse) and a repeat count of -1, and stopBlink cancels the animator, drops its listeners and clears warningShown so the next updateTime at or past 55 s can start it again. All of that is expressed through ViewAnimator calls like a, d, b and f, which say nothing. I will switch to the animator's descriptive methods: animate, alpha, duration, repeatMode, repeatCount, start, cancel, removeAllListeners. The same migration runs through the other animated views, so the values must carry over exactly.

addDisposable here takes an ErrorCallback and forwards it to EffectManager.getInstance(), while the base class has its own addDisposable for the host. Overloading one misleading name for two unrelated jobs is worse than renaming, so this becomes setErrorListener and the base one is renamed on its side. updateProgress only returns isRecording, so it becomes hasRecording. Every caller, probably in RecordFragment, still needs a look. A test should pin the blink parameters, the restart after stopBlink, and that hasRecording mirrors EffectManager.